The app keeps the user's actual password in the local "user" preferences file after login, registration and profile edits. Only a salted, one-way derived form should be kept there, and the old-password check on the modify-info screen should still work against it.

Right now `ModifyInfoActifity` checks the typed original password with a plain `equals` against `emp.getPassword()`, which is whatever was saved locally. After a successful update it saves `repass` as-is, or the previous stored value when `repass` is empty. Login and registration also store the raw password, so the preference file holds it directly. I'll add one static PBKDF2 helper on `LocalMessage`, salted with the user id, and use it on every save path. The old-password check will hash the input and compare it with the stored value instead of comparing raw text. When `repass` is empty, the existing stored value is already in derived form, so I keep it unchanged rather than hashing it again.

Values saved by the current build are still raw, so the check will probably fail for those users until they log in again. The helper wraps failures in `IllegalStateException`. The catch block currently only prints the stack trace, so I'll also call `showMessage` to report the error. Tests should assert that the saved password equals the digest of "new456", and that the preferences after login or register no longer contain the raw password.